When a province list response comes back with no payload object while the register-exam screen is open, the app crashes with a NullPointerException. The ward branch already tolerates a missing object, so provinces should too: treat it as an empty list and keep running.

In case 1 of ProvinceResponseConsumer, when RegisterExamActivity.isStarted is true, the code casts response.getObject() to ListResponse and calls getData() on it at once. If the server sends a BaseResponse whose object is null, that call throws. The existing comment already notes that the ward branch handles this case and the province branch does not. The data list is then passed to the fragments found by iterating over the activity's supportFragmentManager.

I will read the object into a local variable first. If it is null, I fall back to a new empty ArrayList; otherwise I use getData(). Substituting an empty list, rather than returning early, means the fragment loop still runs, so the fragments probably just receive an empty province list instead of stale data. I still need to check whether getData() itself can return null. A test should feed a BaseResponse with a null object and check that there is no exception and that the fragments get an empty list.